The screen tests carry trailing comments full of internal cross-reference codes such as "J-DLG-1", "J-MCL-5 kind 4" and "J-CD3-1 k23". These mean nothing to someone reading the tests. They should go, so each test is described by its name. Comments that say something readable can stay.

In this file, boardListsAreAddedAndRenamedAndACardSaved and diaryEntryIsCompletedWithAComment each end their signature line with a comment made only of codes like "J-DLG-1, J-MCL-5 kind 4, J-CD3-8". The method names already say what is exercised, so the codes add nothing a reader can use. They will also go stale when tests are reshuffled. I am deleting those comments and leaving the method bodies, annotations and Robolectric setup exactly as they are, so behaviour does not change.

The same cleanup applies across the sibling screen test classes, such as ListScreensTest, ChildrenTest and LearningResourcesTest, and other test files. Where a comment mixes codes with a real pointer, I keep the readable part. Examples are "SettingsPresenter.loadSettings" and the note about the day's routine, which I rewrite as plain prose. Nothing new needs testing. The existing tests should compile and pass unchanged, since only comments change.